The activity log screen has no coverage as a screen. Today the only check is a job-level test that calls the interactor directly, so wiring, fragment hosting and rendering can break unnoticed. We want a test that opens the activity log screen and confirms the mailbox events, such as "Login", actually appear.

Right now the activity log is covered only by activityLogListsTheMailboxEvents in ProfileJobsTest. It builds GetActivityLogInteractor over BusinessEventLogRepository by hand and asserts that the event types equal "Login". That proves the data path but skips the screen. For that I have to wire NgdpActivityLogActivity and NgdpActivityLogFragment into the app component, injecting the domain manager, the formatter and a presenter built on the activity log interactor. I also need to fix the epoxy import in the controller and switch the activity to addFragmentOnTop when it hosts the fragment. After that the job-level test is redundant, so I drop it and its imports.

In ProfileScreensTest I open the activity and wait until "Login" shows up in the UI. I don't want to depend on an exact view id inside the epoxy list. So I add a small View.texts() helper that walks the decorView: it collects a TextView's text, recurses into ViewGroups, and ignores other views. The test pins down that the event text reaches the screen. It does not check order or count.